The application object's time-zone field is called `dataRepo`. Every date formatting and conversion call passes it as the zone, which makes those calls misleading to read. The field should carry a name that says it holds the server's time zone, and all callers should be updated so behaviour stays the same.

In this history-result activity, the year grouping for entries older than a year is built with DateFactory.toDate(ausgefuehrtAm, app.dataRepo).getYear(). The "from–to" period label formats filterDateFrom and filterDateTo with DateFactory.format(FormatStyle.MEDIUM, …, app.dataRepo). The argument is a ZoneId, as the TaskListAdapter's local `final ZoneId dataRepo` makes plain, but the name suggests a data repository. That invites mistakes when someone reads or extends date code. I'm renaming the field on the application class to serverTimeZone. I'm not adding a wrapper or alias, because a second name for the same zone would only spread the confusion.

This is a pure rename, so the zone value and the grouping and label logic don't change. The application class also needs a look, and so does every other reader of dataRepo: TaskListAdapter, ChecklisteAdapter, FahrtenlogDetail, EreignislisteUebersicht and the InstandhaltungJobsTest expectation. Any reference I miss breaks the compile, which helps. Existing tests that compare formatted dates, such as the checklist due-date row, should still pass unchanged once they use the new name.